The broadcast receiver and several item methods in the audio cache service are hard to follow because of their local variable names. The flag that says whether a download broadcast belongs to the currently open cache file is called `acm`, which says nothing about what it means. The item-path locals carry an `s_` prefix that no other code in this area uses. I'd like these locals to have clear, consistent names so the download-state logic reads correctly at a glance. Behaviour must not change in any way.

In the receiver's onReceive, the code compares the broadcast's file name with currentFilename and stores the result in a boolean named `acm`. That flag drives almost every branch. For DOWNLOADING, the completion path, progress, CANCELLED and ERROR, the guard is `acm || currentCache.hasItem(key)`. For the pendingDownloads and foreground bookkeeping, the guard is `acm || isPending(key)`. On completion, `!acm` decides whether AudioCacheUpdater gets the hand-off. The comments around these branches keep explaining that the broadcast is "for the current file", but the name never says so. A reader has to scroll back to the declaration each time to learn what `acm` means. I will call it `forCurrentFile`, so that each guard reads as the rule it applies.

The download, delete, getItemPath and getItemFileName methods each declare a local `s_path` holding a cache item's path or file name. The prefix looks like a leftover type marker and does not match the surrounding code. The receiver already uses plain `path` for the TO_PATH extra. I will rename these locals to `path` as well. In getItemFileName the value is really a file name, so `path` is a little loose there. I am keeping it anyway, to stay in step with getItemPath, and not introducing a separate name in this pass.

I am only renaming. I am not restructuring the conditions, for example by pulling `forCurrentFile || currentCache.hasItem(key)` into a helper, even though that pattern repeats in several branches. Merging them would change how the branches read and invite subtle mistakes in the pending and foreground accounting. The comments describe that accounting carefully. In particular, a download for the current file still counts even when it is no longer pending. A pure rename keeps every condition exactly as evaluated today.

The edge cases are about scope, not logic. In the download method, both `s_path` declarations sit in separate blocks: one under the `!overwrite && currentCache.isCached(key)` check, one in the later block that calls createPath. Renaming both to `path` should not clash, but I will confirm that nothing else named `path` is in scope in that method. In the delete method, the local is captured by the anonymous FileDeleteTask.DeleteResultListener. That already works with `s_path`, and it works the same with `path`, because it is assigned once and stays effectively final. I also need to check whether the class has a field called `path`. A local with that name would shadow it, which compiles but could mislead later readers. In onReceive, `forCurrentFile` must not collide with any existing local there, so that needs a quick look too.

Nothing outside these methods should need editing. The names are all locals, no public signature changes, and the interface methods getItemPath and getItemFileName keep their parameters and return values. I will still search the file for any remaining `acm` or `s_path`, including in comments, so no stale reference is left behind.

Since behaviour is meant to be identical, any test should pin down the branches that `forCurrentFile` guards. A completion broadcast carrying currentFilename for a key the cache does not hold should still be recorded in the session and reduce the foreground count. The same broadcast with a different file name should go to AudioCacheUpdater and leave currentCache untouched. Cancel and error broadcasts should remove the key from pendingDownloads under the same conditions as before. For the path methods, a check that getItemPath and getItemFileName return an empty string when currentCache is null, and the cached value otherwise, covers the renamed locals.